In the cart and collections lists, every row shows its delete button all the time, which clutters the rows and makes accidental deletes easy. The delete button should appear only after the user swipes a row to the left, and a swipe back should hide it again. The tests should exercise deletion the way a user would.

The collection test in MyPageJobTest deletes an item by calling getView(0, null, list2) on the adapter and clicking btn_delete on that freshly inflated view. This skips the list's own touch handling entirely. Once SwipeListView keeps the delete button hidden until a left swipe on a row that is actually laid out, this approach no longer reflects what a user can do. It could even click a button that is not visible. So the test has to go through the real gesture. I cast list2 to ListView and call the shared swipeLeft helper in AppTest. That helper sends down, move and up events across the row and returns the row's btn_delete.

After the swipe, the dialog confirmation, the error-view wait and the "删除成功" toast check stay as they are. The cast assumes lv_collection is a SwipeListView, which is a ListView; I should confirm that in the layout. The cart test also needs updating. It should no longer see the always-on "删除" text, and it should check that the swiped row's button becomes visible before clicking it.